The semantics key constants carry names that do not match the keys they stand for. Grouped really writes "IsTraversalGroup", Role writes "VerticalScrollAxisRange", OnClick writes "ScrollBy", and so on. Anyone reading the semantics lambda is misled about which properties a node exposes. Each constant should be named after the key it represents, and every node must keep exposing exactly the same keys and values as it does today.

Right now the lambda marks the node as a traversal group first. It then stores state under "IndexForKey". The enabled flag decides whether role goes into "VerticalScrollAxisRange" or "HorizontalScrollAxisRange". When onClick and tooltip are non-null, they become "ScrollBy" and "ScrollToIndex" actions, and contentDescription lands in "CollectionInfo". The code is correct, but the field names in SemanticsKeys and SemanticsActions hide all of this. I am renaming the fields rather than the key strings, because the strings are what consumers match on. Changing them would change behavior, while renaming fields is purely source-level.

Because the fields are @JvmField, Java and Kotlin callers refer to them by name. I probably need to search the project for any other uses of Grouped, State, Role, Enabled, ContentDescription, OnClick and Tooltip. The lambda's own parameter names and comments still use the old vocabulary, which I am not touching here.

A test should pin down each constant's name string. It should also check that invoking the lambda with enabled true and false writes the vertical and horizontal range keys respectively. Finally, it should confirm that null callbacks leave both actions unset.